The controller message handlers are hard to read and inconsistent. The same controller object is called "manager" in some handlers and "session" in others. The configuration handler reads and writes controller flags that have only single-letter names, B, G and H, and its locals are named j, l, arr, m and n. It also has a local called "session" that holds the diagnostics context, not the controller. I want names that say what each thing is, used the same way in every handler, so the configuration flow can be understood and changed safely. Behaviour must not change.

Today the configuration handler does several things in order. It marks the controller as having received its configuration by setting `B` to true. If `G` is set, it sends an "AdColony.on_update" message carrying `app_bundle_info` with the app version, then clears `G`. If `H` is set, it sends "AdColony.on_install", and it does not clear that flag. When a diagnostics context exists, it stores the message's `app_session_id` under "sessionId" while holding that context's lock, and a missing value stores the empty string. It resizes the worker pool's core size to `concurrent_requests`, which defaults to 4, and only does so when the value differs from the current size. Finally it wraps the controller's zone keys into a "CustomMessage.controller_send" message of type "AdColony.on_configuration_completed".

None of that is wrong. The problem is that you can't see it from the names. `B`, `G` and `H` say nothing about their meaning, and the handler's comments are the only clue. The word "session" is worse than meaningless. Here it names the diagnostics context, but in the options-reply, no-op, activity-refresh and view-remove handlers it names the controller. So anyone reading across the handlers meets one word for two unrelated objects. The handlers' public field is `manager` in some and `session` in others, although every one holds a `Controller`.

I'll use `controller` everywhere the object is the controller. That covers the handlers' fields, their constructor parameters, the local in the view-remove runnable, and the comments that mention it, including the ad-close doc line and the sha1 constructor comment. The three flags become `configurationReceived`, `sendUpdate` and `sendInstall`, matching what the handler does with each. The diagnostics local becomes `diagnostics`, and the message-building locals get names like `payload`, `zoneIds` and `updateMessage`. I considered adding accessor methods or wrapping the flags in a small state object. That would change how the controller is used rather than only how it reads, and it would widen a pure rename into a design change. Comments alone wouldn't fix the clash over "session" either. So this stays a rename and nothing more.

Because the flags are fields on `Controller`, they have to be renamed in the controller class itself. Every other reader or writer of `B`, `G` and `H` also has to be updated, and I still need to find those sites across the project. The handlers' fields are public, so any outside code that reaches `.manager` or `.session` on a handler breaks too and needs the same update. The compiler will catch all of these, which is the main reason a plain rename is low-risk here.

On edge cases, I'm keeping every behaviour exactly as it is. `sendUpdate` is still cleared after the update message goes out. `sendInstall` is still left set, so the install message is still sent on every configuration response while it stays set. I'm only renaming, not changing that. The lock is still taken on the diagnostics object itself, and the empty-string fallback for the session id stays. The pool is still touched only when the size differs, and an empty zone map still produces an empty `zone_ids` array.

A test should pin down the observable behaviour so the rename can be checked for drift. After one configuration response, `configurationReceived` is true. When `sendUpdate` starts set, exactly one update message carries the app version and the flag ends cleared. With `sendInstall` set, the install message goes out on each of two successive responses. "sessionId" holds the given id, or the empty string when it is absent. The pool's core size follows `concurrent_requests`, with 4 as the default. The completed message lists exactly the controller's zone ids.